When the image upload to the returned address fails, the HTTP response is never released, so failed uploads leak connections. The request that fetches the upload address should also carry the same common headers that the other calls in this service use.

Right now the upload path builds the header map with getUploadHeaderMap before calling getImageUploadUrl. This is the address lookup, a normal API call, so it probably should get the common header set that getCommonHeaderMap builds from the same token, tel, usercode, userid and sitecode arguments. The signatures take the same inputs, so the swap is local. I still need to check what getUploadHeaderMap adds that the common one lacks, and whether anything else calls it.

In the branch after the file is sent, the success path reads response.body().string(), which consumes the body, and probably also closes it. The failure branch sets failTitle to "图片上传失败" and returns an UploadResult without touching the response, so the body and its connection stay open. The fix is to close the response in that branch before returning. A test should mock a non-successful upload response, check that close is called, and check that the result carries failTitle and false.